The list contract that `RoomListPanel` and `CallLogScreen` both implement uses room-specific names: a room-list type, `getSize`, `getNewMessagesIcon`, `getIcon`, `leaveRoom` and `updateIcon`. `CallLogScreen` lists contacts, groups, messages and rooms, and its "leave room" method expands groups and opens contacts. The names no longer describe what the methods do, and that misleads anyone reading or extending the list screens. The wanted outcome is a neutral, item-oriented contract that every list screen implements. Each screen's behaviour stays exactly as it is today.

`RoomListPanel` implements `RoomList` alongside `Callback`. It exposes `getSize()` returning `rooms.size()`, two icon getters returning `newMessagesIcon` and `icon`, and `leaveRoom(int)`, which looks up the `ChatRoomInfo` at the index and leaves it through the account's `CommunityUIHandler`. It also has `updateIcon(int, boolean)`, where the boolean only picks which widget to reuse. `onTick` calls `leaveRoom(list.getSelectedIndex())` when the resource is `0L`. `CallLogScreen` implements the same interface, but its `leaveRoom` handles `Contact2`, groups and `ChatRoomInfo` entries. So the interface is really a generic item source that happens to carry room vocabulary.

I'll retarget both classes to an `ItemSource` interface and rename the members to match. `getSize` becomes `getItemCount`, `getNewMessagesIcon` becomes `getPrimaryIcon`, `getIcon` becomes `getAlternateIcon`, `leaveRoom` becomes `leaveItem`, and `updateIcon` becomes `updateItemIcon`. I considered keeping the old names and adding forwarding methods, the way `TabList` bridges to `ItemSource2`. That would leave the misleading room names in place on a type that is not room-specific. The rename touches few implementors, so a straight rename is cleaner.

In `RoomListPanel`, the method bodies don't change. The internal call in `onTick`, the `@see` javadoc references, and the constructor comment all need updating. That comment says `rooms` is null until `refresh(true)` runs, so the count and index-based methods depend on it. The null window before `refresh` remains, and the comment should name `getItemCount()`. `CallLogScreen` needs the same renames, including its internal `getSize()` calls in the selection lookup and the empty check. Whatever consumes this interface probably needs its call sites renamed too, likely `CarouselList`, which takes the screen as its source. I still need to look for every caller of the old method names so nothing keeps calling a method that no longer exists.

A test should pin down that behaviour is unchanged. `getItemCount()` should equal the number of joined rooms after construction. `onTick(0L, …)` should still leave the room at the selected index, and other resources should do nothing. `updateItemIcon` should still reuse `newMessagesIcon` when the flag is true and `icon` when it is false, with the image still taken from the entry's own `hasNewMessages()`.